Several IM contact tests each spell out the same three steps: tap the contacts tab of the main screen, find the friends list view, and wait until it holds the expected number of friends. We want that sequence shared from the steps helper class, so each test stays short and the steps cannot drift apart between tests.

Today the friends-list test in IMContactFragmentTest does it all inline. It taps R.id.contact_main_radio. It then gets ContactFrag through the fragment helper and pulls the ListView with id xlv from its view. Last, it calls waitFor until rows(friends).getCount() == 2. ImContactsSteps already holds shared helpers like befriend, imLoggedIn and fragment, so it is the natural place for this sequence. Other tests probably need the same open-and-wait before they check the contacts; that still needs a look.

I'll add a static helper in ImContactsSteps that takes the MainAct and an expected count. It does the tap, lookup and wait, then returns the ListView. This means ImContactsSteps has to import ContactFrag. The test then reads friends(main, 2) and keeps its assertions on the two user names. I pass the count in rather than hard-coding it, because other scenarios may have a different number of friends. The wait stays an exact equality on the count, just as it is now. After this, the test should still show 王五 before 张三.